The system message list can crash when the server returns an error status, or when the reply arrives after the user has left the screen. Such responses should leave the current list untouched. The screen should no longer fail on them.

In onResponse, SystemMessageFragment builds a new MyMessageAdapter from response.body().getObj() and sets it on listView. It does this for every response. With Retrofit 2-beta, onResponse also fires for non-2xx statuses, and then body() is probably null, so getObj() throws. If the fragment has detached by the time the call completes, getActivity() returns null and the adapter gets a null context. I'll guard both cases with a single condition, response.isSuccess() && getActivity() != null, and otherwise do nothing. That matches what onFailure already intends: keep the list as it was. I'll update the comment to say so.

Showing an error toast here, as FeedbackActivity now does, needs a context that may be gone. So I'll stay silent. It's also worth checking whether a successful body can carry a null getObj(). A test should drive onResponse with an error status and with a detached fragment, and assert that the adapter is unchanged and nothing throws.